The facet filter list's adapter delegate no longer matches the code around it. It reaches the view holder's binding, item and bind hook through helper calls that the ViewBinding holder from the adapterdelegates library probably doesn't offer. It also refers to the delete icon and to the element's selected flag by names that have since changed, so the file probably doesn't build. The facet entries should keep working exactly as they do now: an indented label with an optional hit count, selected styling, a delete icon only on selected entries, and tap and delete callbacks that report the entry the row currently shows.

Right now `initViews` indents `categoryTv`, attaches the click listeners once per holder, and registers a bind block that calls `bindData`. `bindData` fills in the label, which includes the hit count only when there are hits, sets `isSelected` on the text view, and shows the delete icon only when the item is selected, otherwise GONE. The listeners read the holder's item when the click happens, so a recycled row reports its current entry. That is the behaviour I want to keep. Apart from the click callbacks, which read `holder.item`, every access goes through `holder.c<...>()`, `holder.e<...>()` and `holder.b { }`. What those short names refer to is unclear. The holder type exposes `binding`, `item` and `bind`, so I'll use those directly.

The helpers take `AdapterDelegateViewBindingViewHolder<Any, *>`. The builder's receiver is probably typed with the concrete element type. If the holder's type parameter is invariant, that receiver won't be accepted as `<Any, *>`. Switching the parameters to `<*, *>` accepts any holder. The cost is that `item` and `binding` come back untyped, so I cast them to `SyvoLiaCriteriaCategoryElement` and `ItemSyvoLiaFilterCategoryBinding` where they're used. The cleaner option would be to give the helpers the exact generic types and drop the casts. I'm choosing the casts anyway because the tag delegate is moving to the same star-projected pattern, and keeping the two files alike matters more here. If this delegate is ever registered for the wrong type, the casts fail loudly rather than silently.

Two renames ride along. The binding's delete icon is now `deleteIv`, not `itemSyvoLiaFilterCategoryDeleteIv`. The element's flag is `selected` rather than `isSelected`. The checkbox delegate in `MultipleCriteriaDelegates` switches to `item.selected` as well. The tag delegate moves to a top-level `SyvoLiaCriteria` and shows `criteria.displayName`. Other usages of the old names elsewhere in the project still need a look. Inside `createFacetAdapterDelegate`, the wrapping lambda is invoked with `this` as an argument. I'll invoke it with no argument instead, because the lambda needs none: `this` inside it still refers to the builder's holder and is passed to `initViews` explicitly.

For edge cases, the listeners only run after a bind, so reading `holder.item` at click time should be fine. The tap on the text still always reports `isAdd` true, even for an entry that is already selected. Delete reports the same element with `isAdd` false. The payloads passed to `bindData` stay unused, so partial rebinds redraw everything.

A test should pin down four things. Tapping the label reports the bound element with true, and tapping delete reports it with false. After rebinding a holder to a different element, clicks report the new one. The delete icon is VISIBLE only for a selected element and GONE otherwise. The text view's selected state follows `selected`.